This class does not compile against the real view library. It relies on short, unreadable member names on the swipe-dismiss behaviour: a check method, a direction field and a listener field. It also calls a detach-dispatch method on RecyclerView that outside code cannot reach. The helper types it uses elsewhere do not resolve either. I want the class to build against the published library and its own helper types. The swipe-dismiss and child-removal roles must behave exactly as they do now, so callers that depend on those roles see no change.

In the swipe-dismiss role, the class casts its payload to SwipeDismissBehavior. It asks the behaviour whether the view may be dismissed through `behavior.r(view)` and returns false if not. It then reads a byte direction from `behavior.e`, works out the layout direction from `getLayoutDirection() == 1`, and slides the view left (towards the start) when the direction is 0 under RTL or 1 under LTR, and right otherwise. It offsets the view by the width, sets alpha to 0, and calls `onDismiss` on whatever `behavior.b` holds if that is non-null. In the child-removal role, it takes the child at index i. If the child exists, it calls `recyclerView.dispatchChildDetached` and clears its animation, then it removes the view at i.

The build fails because `r`, `e` and `b` are not members that the published SwipeDismissBehavior exposes under those names. The library does have public equivalents for two of them: `canSwipeDismissView(View)` for the check and `getListener()` for the callback. The listener's real type is `SwipeDismissBehavior.OnDismissListener`, so the local variable should use that type rather than the unclear `BehaviorCallback`. The swipe direction has no public getter as far as I know, and RecyclerView's `dispatchChildDetached` is not callable from this package. For those two I route through a small accessor, `ViewLibraryAccess`. It probably has to sit in the library's own package so it can reach the package-private members, and I need to confirm how it gets placed and built.

I could use reflection to read the direction field and call the detach method, but that ties the code to private field names and fails only at runtime. I could also drop the detach dispatch and just remove the view, but `removeViewAt` on its own may not fire the same child-detached callbacks. Adapters and listeners that depend on them would then quietly change behaviour. A package-level accessor keeps the failures at compile time and leaves the call order intact.

The direction comparison stays against the literals 0 and 1, so I cast the accessor's result back to byte. That keeps the local the same type it is now and the comparisons unchanged. Any value other than 0 or 1 still falls through to moving right, and the two RTL cases keep their current meaning. The null check on the listener stays, so a behaviour with no listener is still handled safely. In the RecyclerView role, a null child still skips both the detach dispatch and `clearAnimation`, but `removeViewAt(i)` still runs.

The class also refers to many helper types, such as `ViewRegistry`, `Evaluator`, `MemberVisitor`, `Source` and `Tracker`, which it uses without importing. These live as nested types of `TaggedValue2Missing`, whose name is unclear to me. I import each one explicitly so the interface list and method bodies resolve. I still need to check that nothing else in the file shadows these names, and that the accessor class and the nested holder actually exist with matching signatures.

A test should cover the swipe role. A behaviour that rejects the view should return false and leave its offset and alpha untouched. An accepting behaviour should produce a negative width offset in the two towards-start cases and a positive one otherwise, set alpha to 0, and call the listener exactly once, with no crash when the listener is null. For the RecyclerView role, the test should assert that a detach callback fires for an existing child before it is removed, and that an empty index still leads to `removeViewAt`.